The device-info screen and several other screens read the last SDK failure through error classes and methods with unclear one-letter names, and some call sites refer to these under two different package paths. This makes error handling hard to read and easy to get wrong, for example checking code 96 or 250 through a bare accessor. We want every place that fetches, inspects or translates the last error to use one readable error API from the error-base package. User-visible behaviour must not change: the same dialogs, messages and cloud-channel checks should follow each failure.

Right now, when activation or the online check fails, this activity calls hik.pm.a.a.c.a.c.a() to fetch the last error. It keeps the result in a field typed hik.pm.a.a.c.a.b_2, reads the numeric code through b(), and passes the object to ErrorTranslator.translate for the message. Code 96 makes doInBackground try CloudAddressManager.startChannel and store the outcome in hadCheck. Code 250 makes onPostExecute show the activation confirm dialog. The isAddable check in the add flow also translates the last error straight into DialogHelper.showMessage. None of these names says what it does, and other screens reach the same concepts through hik.pm.gaia.error.base.b_2 and c instead, so there are two spellings of one idea.

I want one readable set of names for everything. The error holder becomes ErrorPair, the fetch becomes ErrorDispatcher.getLastError(), and the code accessor becomes getErrorCode(). ActivateDeviceActivity also reads the type string, so the type accessor becomes getErrorType(). The translator method becomes getErrorMessage. I could keep the old names and just add comments, or add thin wrappers beside them. But then both vocabularies stay in use, and every new call site has to choose between them. Renaming at the source and updating every caller in the same step leaves a single API. Here I use fully qualified names, as the file already does, instead of adding imports. That keeps the edit close to the existing style.

The meaning must not shift. Both tasks keep comparing against 96 and 250 exactly as before. hadCheck is still set only on the 96 path. In the status task, the last error is still read after the early return that covers a successful activation, and onPostExecute still returns first when activateStatus is true. So status is not read on that path. In the second task, the error is still assigned only on the unmonitored branch, as its comment says. I should confirm once more that onPostExecute reads it only where that branch ran, because a null there would fail on getErrorCode just as it would have failed on b().

Beyond this file, each caller has to move together: EZVIZListControl, ActivateDeviceActivity, LocalDeviceListFragment, and the mark-as-read mapping in AlarmFragment, which now returns the new type. ErrorResult.setErrorType takes the pair in EZVIZListControl, so its parameter type probably needs updating too. The renamed classes and the translator method live elsewhere and need the matching declarations. I still need to search the project for any leftover references to the old package path or to translate(), so nothing keeps compiling against a name that no longer exists.

A test should pin down the behaviour rather than the names. A failing activation that reports code 96 should call startChannel and then show the check-info layout when it succeeds. Code 250 should open the confirm dialog. Any other code should show exactly the text the translator returns for that pair. An isAddable failure should show the translated last error. In ActivateDeviceActivity, the HCNetSdkError type with code 252 should still end the screen rather than show a toast.